The front page's nearby services and the products-at-a-station status each build their own arrival, with their own sorting of points of interest over the location streams. So the phone app holds separate, unconfigured arrivals that can disagree about where the user is. Both should read the app's one shared arrival, which is configured once the main screen is resumed, so nearby services and station products agree.

Today the front page's view model component hands FrontPageNearbyServicesComponent a freshly built ArrivalComponent. That arrival sits over a PointOfInterestSortingComponent, which is fed by an AppArrivalLocationProviderComponent on the location component and by AppArrivalPointsOfInterestComponent (app configuration, OK stations, EV charging, Renno Fen flow factory). Case 692 in the switching provider builds an identical, separate chain for ProductLocationStatusComponent. Nothing configures either of these copies. Meanwhile the app already has one arrival, 1006, reachable through component.arrivalComponentProvider, which the car session probably configures.

Rather than keep two private chains and configure each one, I pass the shared arrival, cast to ArrivalComponentProtocol, to both consumers, and I rewrite their comments to point at 1006. That leaves a single sorting of points of interest over a single location feed. It also means someone has to configure that arrival on the phone. MainActivity will do it through lifecycle.whenResumed, calling configure() on ComponentProvider(3) cast to ArrivalComponentProtocol. I still need to confirm that index 3 really resolves to 1006, and whether calling configure() again on every resume is harmless or needs a guard when the car session has already configured it. A test should check that the nearby services and the product status get the same arrival instance, and that this instance is configured once the activity has resumed.